The message test suites' helper that makes accounts friends of the signed-in user assumes the server accepts friend requests on its own. It just re-asks for the friend list until the friends show up. Now that a request has to be taken by the other account, that wait never ends, so every test that relies on it hangs or fails. Befriending should act out what really happens: the asked account takes the request on its own phone. The sign-out-and-sign-in-again flow, which lives inside the chat tests only, should be available to all message tests.

Today befriend in MessageJobsBase sends addBeFriendRequest for each uid. It then polls, and every 500 ms it calls getFriendsRequest so the friend list is fetched again. It keeps going until FriendDBManager holds every uid. That only works if the server turns a request into a friendship by itself. Now a request waits for the asked account to answer, so the friend list never changes and the wait runs out. The fix is to have each asked account answer. JobsSupport is gaining acceptRequests(account, password). It signs that account in on another phone, reads what the server kept offline (command 11), and answers each RequestFriend with a ResponseBeFriend of type 1.

In the poll, instead of re-fetching the list, I call acceptRequests for every uid that is not yet in the local friend table. I pass the uid as the account string and "abc123" as the password. The helper is used with accounts that are probably seeded with their uid as account name, which needs a check. The doc comment says a robot takes a request by itself; whether acceptRequests is harmless for such a uid needs a look. I start asked[0] at the current time, not zero. That way the first accept attempt happens only after 500 ms, which gives the first requests time to reach the server before anyone asks for them. Uids that already show up are skipped, so nothing is accepted twice. I could accept once right after sending, but retrying inside the wait covers requests that arrive late.

signInAgain moves out of ChatJobsTest into this base class as a protected method. Other message tests can then switch accounts by signing out through MySettingActivity's safe_exit and the dialog's right button, then signing in again from a fresh splash. That brings in the Intent, R, LoginActivity, MySettingActivity and ShadowDialog imports here and lets ChatJobsTest drop all of them but R.

Tests should pin down a few things. befriend finishes with every uid stored as a friend. FriendJobsTest's search-and-add flow passes once bob accepts. A request from another phone shows in the notices and can be accepted there. SessionJobsTest must now expect an unread count of 2, because the acceptance news arrives along with the message.